The procedure code is cluttered with casts that change nothing, like wrapping integer literals in (int) or a float health value in (float). It is noisy to read and to review. Strip these no-op casts across the procedures without changing any behaviour.

In the YIN_GU branch, the call to clearOrCountMatchingItems passes (int) 1 as the count, though the literal is already an int. The full-heal line wraps its ternary in (float) before setHealth. getMaxHealth() returns a float, and the other branch is the int -1, so numeric promotion already makes the whole ternary a float. Both casts are leftovers that only add noise. I drop them rather than reshape the expressions, for example by simplifying the ternary guard. That keeps the change purely mechanical and easy to verify.

The same pattern appears in other procedures: (int) on counts passed to clearOrCountMatchingItems, setCount and sendParticles, (boolean) false on animation calls, and (int) in damage comparisons. I clean those consistently too. Nothing should behave differently. A test should confirm that one YIN_GU is still removed and that health is restored to the maximum.